The view binding classes refer to layouts and view ids through `com.seldetra.core.android.AppResources` (`AppResources.layout.*`, `AppResources.ViewIds.*`) instead of the standard generated resource class. They should use the conventional `R.layout` / `R.id` references so they line up with the rest of the Android resource setup.

Today `ProductSectionAffirmPromoBinding.inflate` inflates `AppResources.layout.product_section_affirm_promo`. `bind` sets `id` to `AppResources.ViewIds.affirm_promo` before calling `ViewBindings.findChildViewById`. `id` is recorded so a missing child can be reported. The same pattern repeats across sibling bindings: shipping_order_time, product_section_no_block, row_section_name, product_section_error, row_base_product_info_view_id, base_row_autocomplete_top_queries and row_brand_section_name. Those reference ids like `title`, `text`, `label`, `description_text` and `top_query_title`. The fix is a plain rename: import `com.seldetra.core.android.R` and use `R.layout` and `R.id` with the same member names. Nothing else in the inflate or bind logic changes.

I'm updating every binding consistently rather than adding an alias. Having two names for the same resources invites drift. Other bindings beyond these probably need the same swap, and anything else still importing `AppResources` needs a look. A test should inflate each layout and confirm `bind` finds its required child without throwing.